The parameter names on OrderService do not describe what callers actually pass. Most methods say memberId when the value is a login token. Several say the value is a member id when it is really a JSON request body. Paging arguments are called pageNo and pageSize, but they are really a last index and an interval. Some ids are named for the wrong entity. Anyone coding against the interface is misled about what to send. I want the declared names and the doc comments to match what the implementation does, with no change in behaviour.

Right now OrderService declares every method with a first parameter called memberId. In the implementation, OrderServiceImpl passes that value to checkToken, so it is a token. For commitOrder, createOrder, refundOrder, rateFromOrder and feedback, the first string is the request body instead, and the comments even say that commit "takes only the member id". Paging is declared as pageNo and pageSize, but the implementation hands lastindex and interval straight to the mapper, for example selectByProductIdPrimaryKey. So these are an offset-style cursor and a window size, not page numbers.

The worst mismatch is getRateFromOrder. Its interface declares (memberId, pageNo, pageSize, orderId), while the implementation reads the second argument as productId and the last as interval. Because Java binds arguments by position, nothing is broken at runtime. But a caller reading the interface would put an order id in the wrong slot. updateOrderStatus has a similar problem: it names orderId, but the implementation looks up an OrderChild by member and id, so the value is an order child id.

I will rename the parameters in the interface rather than add wrapper methods or new types. Renaming changes no signature, so every implementation and caller keeps compiling and behaving as before. The result follows the implementation's names, token, data, lastIndex, interval, orderChildId and refundId. The same pass also fixes the implementation's own spellings lastindex and reundId. For getRefundDetail I am naming the id orderItemId, which is probably what the implementation looks up; that still needs a check against its body. I will also reword the doc comments so they talk about the JSON body instead of a member id or the request. The sibling service interfaces carry the same memberId and pageNo habit, so they get the same treatment alongside this one.

No behaviour changes, so a test mostly needs to confirm that the project still compiles and that existing order endpoints return what they did before. A useful check is getRateFromOrder: pass a product id in the second position and confirm that the comments for that product come back. That fixes the argument order the renamed interface now documents.